When a move list is saved, the save should run as a coroutine that MoveListClickListener launches. Today the save class has only a suspend method and cannot be passed as a coroutine block, so the saved game never gets written to the database.

Today the save class holds the fragment and the SavedGame. Its suspend invokeSuspend gets the application from the fragment's activity, casts it to ChessH5App, gets savedGameDao and calls insertAll. It has no coroutine-block shape, so nothing can hand it to a launch call. The listener probably wants an object it can build with a completion argument and pass as a suspend CoroutineScope block. I still need to check how MoveListClickListener builds it and what it passes as the third argument.

I'll keep invokeSuspend as it is. The class takes an extra nullable completion parameter that it never uses. It implements Function2 over CoroutineScope and Continuation<Unit>, returning Any?, which is the calling shape of a suspend receiver lambda. Its invoke wraps invokeSuspend in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the suspended marker or the finished result, which is what the launcher expects. SavedGamesLoader and GamesListUpdater are being built the same way, so this keeps the three consistent. Rewriting callers to use plain lambdas would mean touching Java callers, probably.

A test should check two things. Launching the block calls insertAll exactly once with the given savedGame. And invoke completes through the continuation it is passed.